SerialDescriptorImpl sizes its element-name set and its name-to-index list by calling A1.o_2.C, whose name says nothing about what it does. Related code is moving to the standard Kotlin collection helpers. This class should use the standard helper for collection-size-with-default too, so readers can see what happens and the helper stays the same across files. Behaviour must not change.

In the constructor, SerialDescriptorImpl builds elementNameSet as a HashSet sized by B_2.u of A1.o_2.C(arrayList, 12). Later it builds an ArrayList sized by A1.o_2.C(indexedIterable, 10) before filling it with name-to-index entries. In both places o_2.C seems to return the collection's size when it has one and the given default when it does not. That is what CollectionsKt.collectionSizeOrDefault does. I'll check o_2.C before swapping. If the two differ in any way, the initial capacities change. That would not change the contents, but it is a slip I don't want. Other files in this same sweep already swap o_2.C for CollectionsKt.collectionSizeOrDefault, and z1.h_2 for kotlin.Pair, so this keeps the codebase consistent. I considered rewriting the loops with higher-level calls. I'm leaving that alone, to keep the edit small and the behaviour identical.

After the two call sites change, nothing else in the class refers to A1.o_2, so its import goes and kotlin.collections.CollectionsKt comes in. The B_2.u call and the m_2.Y fill stay as they are. The z_2/b_2/y_2 indexed iteration also stays. A test should build a descriptor with several element names, including an empty list. It should then check that elementNameSet holds exactly those names, and that each name maps to its own index.